The sport history list's total-duration summary shows a number far too large: three 20-minute workouts (1200 s each) should read 1.0 hours, but the figure is 60 times that. The total should show hours correctly, matching what each record actually stores.

The summary sets mSumDurationTv from sumTimeMinute divided by 60, and the comment claims durations are summed in minutes. The accumulated value is probably seconds, though, given the per-record durations such as 1200 s. Dividing seconds by 60 yields minutes, so the "hours" label ends up showing minutes. I divide by 3600 instead, keep the float cast, and still round through Utils.decimalTo2 to 2 places. The comment becomes a seconds example: 9000 s shows as 2.5.

The variable name sumTimeMinute is now misleading. Renaming it is tidier, but it would touch the accumulation loop, so I keep the fix narrow. Converting each record to whole minutes before summing would lose the leftover seconds, so I convert once, at the end. An empty list still gives 0. A test should assert that the sum-duration view reads "1.0" for three 1200 s sports.